When a call ends with status 3, the page shows "通话结束", stops the timer and simply closes. Status 3 is one of the results meant to allow evaluation, so the user should be taken on to rate the call instead of being dropped back to the previous screen.

In CallStatusHandler the switch on result handles case 3 by showing the "通话结束" toast, calling activity.stopTimer() and then activity.finish(). The comment on the switch says 2 and 3 allow evaluation, yet case 3 just finishes the activity, so the user never reaches an evaluation step after this kind of call end. I keep the toast and the stopTimer call and replace finish() with a call that sends the user to the evaluation screen. I also update the comment to say that 3 goes on to evaluation. The other end-the-page cases, 4 and 5, keep their current behaviour.

The activity needs an intentToEvaluate method. It should probably launch the evaluation screen and also close the call page, so that pressing back does not return to a dead call. I need to check whether case 2 already has a route to evaluation that I can reuse. A test should confirm that result 3 stops the timer, shows the toast and starts the evaluation screen exactly once. It should also cover a late -1 poll that arrives after the activity has gone, to confirm it causes no crash.